In the share list screen, the open, edit and share-detail handlers each count the selected shares in a local variable with the meaningless name `a`. Anyone reading them has to work out what it holds. Give this counter a descriptive name in all three handlers so the single-selection check reads clearly. How the three actions behave should not change at all.

Each of the three callbacks, `onOpen`, `onEdit` and `onShareDetail`, loops over `myShareEntities`. For every entry where `isSelect()` is true, it increments `a` and remembers that entry as `shareInfo`, so the last selected entry in list order wins. If `a > 1`, it shows the "仅支持单文件操作" toast and returns. The variable is only ever a count of selected entries, so I'll rename it to `count` everywhere it appears: the declaration, the increment, and the `> 1` comparison.

I'm not going to pull the loop into a shared helper, even though the same block appears three times. That would be a bigger structural change than a naming cleanup needs, and I want this to stay a pure rename. The comparison stays `> 1`. The edge cases are then untouched: selecting none leaves `shareInfo` null and falls through to whatever code follows, and selecting several still shows the toast and stops. Nothing outside these local scopes refers to `a`, so no other code has to change. No new test is needed for behaviour. Any existing tests around the toast and single-selection paths should pass unchanged, and I should confirm the file compiles with all three renames in place.